The battery-full announcement marks the battery-low phrase as spoken. After a full-battery message, a real low-battery warning can be treated as already given and stay silent, and the full-battery message itself is never tracked as spoken. Each condition should be tracked separately.

In SpeechPhraseBuilder, the method that speaks the battery-full phrase calls speak(strings). On success it sets spoken and also batteryLowSpoken to true, which looks like a copy-paste slip from the battery-low method. The class keeps one flag per event: batteryLowSpoken, emailSpoken, smsSpoken, missedCallSpoken. There is no flag for the full state, so the two battery events share one. Since resetFlags clears batteryLowSpoken, the bad state lasts only until the next reset. Until then, a low-battery warning that checks the flag is probably suppressed.

The fix is a separate batteryFullSpoken field. The full-battery branch sets it, and resetFlags clears it next to the others. Reusing the low flag under a new meaning would keep the two events coupled. I still need to find where these flags are read and whether anything should consult the new one. A test should speak the full phrase and then check that batteryLowSpoken is still false and batteryFullSpoken is true. It should also check that resetFlags clears both.